The search-people activity test builds the activity directly from its class. So it never checks that the "com.nortavel.nssgg.act.SearchPeopleActivity" action, which the profile's "more people" header fires, really resolves to SearchPeopleActivity. A broken or missing manifest intent filter would go unnoticed. The test should catch that.

Right now open() creates an Intent with the action "com.nortavel.nssgg.act.SearchPeopleActivity" and the extra SERVICE_TYPE set to 1. It then hands that intent to Robolectric.buildActivity(SearchPeopleActivity.class, intent). Because buildActivity is given the class explicitly, the action string is only carried along as data. Nothing confirms that the system would route it to this activity. The comment says the intent mirrors how the profile header starts the screen, but the test does not verify that claim.

I'll ask the application's PackageManager, through RuntimeEnvironment.getApplication(), to resolveActivity(intent, 0). Then I'll assert that activityInfo.name equals SearchPeopleActivity.class.getName() before building the activity. Robolectric probably resolves against the merged manifest, so this pins the intent filter. If resolution fails, resolveActivity returns null and the test throws a NullPointerException. That is an acceptable failure signal for a test. I only need the RuntimeEnvironment import, and the rest of open() stays as it is.